AsyncChain's thenSync schedules its main-thread task on whichever plugin the server lists first. That is wrong whenever another plugin, such as PlaceholderAPI, loads earlier. The task should be owned by our own plugin, and the async test should show this with a foreign plugin present.

Right now thenSync calls Bukkit.getScheduler().runTask with Bukkit.getPluginManager().getPlugins()[0]. The owner is whatever plugin happens to come first in the server's list. That plugin may belong to someone else, and if it is disabled or unloaded the task is probably attributed wrongly or refused. I'm changing the owner to the first plugin that is a LoPlugin, found by streaming the plugins and filtering with LoPlugin.class::isInstance. If no LoPlugin is loaded, orElseThrow fails inside the thenCompose lambda, so the chain completes exceptionally instead of scheduling under a stranger's name.

The existing test in AsyncTest only starts HostPlugin, so index 0 happens to be correct and the bug stays hidden. I'm loading PlaceholderAPI through server.loadPlugin before startPlugin(HostPlugin.class). PlaceholderAPI is probably then first in the list, and the test should still see the sync step run on the main thread at the next tick. This also assumes HostPlugin extends LoPlugin, which I still need to confirm.